If resume() is called on GameController before any systems are attached, the resume is supposed to take effect once initialize() attaches them. Today the replayed resume does not properly undo the pause: it is effectively cancelled. The deferred resume should apply correctly once systems exist.

When resume() finds no systems it sets resumePending, and initialize() later replays it. The replay runs before the flag is cleared, though. While resumePending is set, resume() adds its own decrement back with pauseCount++. So the replay never lowers the count and does not undo anything. I can't just swap the order and clear the flag first. release() drops the count, so the pause this resume was meant to undo is probably no longer in pauseCount. A bare decrement would then cancel some other pause, or fall to zero and be clamped.

So in initialize() I clear resumePending, count that pause again with pauseCount++, and then call resume(). The replay then undoes exactly that pause. I also need to update the comment in resume(), because the replay is no longer one of the calls that adds the decrement back. A test should cover this sequence: pause, release, resume with no systems, then initialize. Afterwards the game should be resumed and pauseCount should not have drifted. If other code paths set or clear this flag, they still need a look.